Some names in the blood orb and blood rain code say something different from what the values do, and that makes the code hard to read and easy to misuse. The explosion helpers take "haste" arguments that only ever add stun ticks. The blood rain defaults builder calls its UUID a player, though it is described as a per-owner stop. The minimum-damage floor keeps an amount of damage in a variable named like a final health value. Please rename these so each name matches its meaning, with gameplay and network behavior staying exactly as they are now.

The `explodeAt` overloads are the worst case. The full overload takes an `int hasteTicks` and a `boolean applyBaseHaste`, and its only use of them is computing `stunTicks`. That value is the configured `orbs.explosion_stun_ticks`, clamped at zero and included only when the flag is true, plus the clamped `hasteTicks`. Nothing in the explosion applies haste. The comment above that line already has to explain that "hasteTicks is always added to the stun", which shows the name is working against the reader. Anyone tuning an explosion at a call site would probably expect a haste effect and get a longer stun.

I'll rename the int to `extraStunTicks` and the flag to `applyBaseStun` in all three overloads, and reword the comment to match. The "extra" prefix matters because the value is added on top of the optional base stun rather than replacing it, and the new name says that. I also thought about folding the flag and the int into one precomputed stun value at each call site. That would change every caller and move the config lookup out of the helper, which is more than a naming fix needs, so I'm not doing it.

`rainDefaultsMessage(UUID player, long currentTick)` passes its UUID straight into the `BloodRainStateMessage` constructor. Its own doc comment says the message serves as both the defaults message and the per-owner stop, so the UUID is the rain field's owner. Calling it `owner` lines up with that comment and avoids implying the UUID must belong to whoever receives the message.

In the damage-floor code, `finalFloor` holds `Math.min(minimumDamage, healthBefore)`. That is an amount of damage capped at current health, not a health level. The next variable, `floorHealth`, is `healthBefore` minus that amount, raised to at least 1.0 when `allowKill` is false. With one floor meaning damage and the other meaning health, `finalFloor` reads as the final health, and mixing them up would produce the wrong number. `floorDamage` pairs cleanly with `floorHealth`.

All of these are parameter or local renames inside private static methods, so no signatures, overload resolution or call sites change. Callers pass arguments by position and don't need to be touched. The only thing to check is that no other local in those method bodies already uses one of the new names; none of the ones I can see do. This fits with similar naming fixes going in across the controller, handler, balance screen, mixin and renderer, such as `sendAnimation` for a method used beyond Piercing Blood and `halfWidth` for a streak offset that is applied on both sides.

Because behavior must stay identical, a test should pin down the results rather than the names. For `explodeAt`, one case with the base stun on and a positive extra gives base plus extra. One with the base off gives only the extra, and a negative extra is clamped to zero. For the floor, with `minimumDamage` above current health and `allowKill` false, the resulting health should be 1.0. With `allowKill` true it should reach zero. The rain defaults message should still carry the UUID it was given, at zeroed coordinates.